The restart lambda for ExploreButton stores its two colors in fields named only color1 and color2. Nothing says which is which, so anyone reading or changing the recomposition path has to trace the call to know what each long means. The fields, constructor parameters and class description should say plainly which value is the text color and which is the icon color. Behavior must not change.

ComposeColorAdapter holds a modifier, two long colors, a changed mask and a second flags value. In invoke it ORs bit 0 into changedFlags, passes that through updateChangedFlags, and calls ExploreButtonKt.ExploreButton with the modifier, color1, color2, the composer, the updated flags and the stored flags. Before that call it copies color2 and flags into locals, which adds nothing. The names color1 and color2 do not say what they are. From the argument order into ExploreButton, the first is the text color and the second the icon color, so I'll rename them textColor and iconColor in the fields, the constructor and the doc comment.

The constructor takes the colors before changedFlags and flags, while the fields are declared in a different order. I'll leave the parameter order alone so call sites keep working. I'll also read the fields directly in the call and drop the two locals; the argument order stays the same. The fields are public, so any code that reads color1 or color2 by name needs a look and an update. No logic changes. A test should check that ExploreButton still receives the text color second, the icon color third, changedFlags with bit 0 set after updateChangedFlags, and flags unchanged.